The view-binding classes and activities carry trailing comments on every @Override that name the overridden interface or class, for example "// butterknife.internal.DebouncingOnClickListener" or "// butterknife.Unbinder". These comments add nothing the compiler or reader needs, clutter the code and drift out of date. The overrides should read as plain @Override annotations throughout, with behaviour unchanged.

In AddBrochureActivity_ViewBinding, the two DebouncingOnClickListener doClick overrides and the unbind override each carry a comment naming their supertype. The anonymous classes already say new DebouncingOnClickListener, and the class declaration says implements Unbinder, so the comment repeats what sits a line or two away. Nothing reads these comments. Removing them changes no bytecode or behaviour: doClick still forwards to target.onViewClicked, and unbind keeps its one-shot logic. I am dropping the trailing comment and keeping the annotation, because @Override still makes the compiler check the signature.

The same pattern appears in AccountSettingsActivity_ViewBinding, AboutActivity_ViewBinding and AccountSettingsActivity, where it also covers View.OnClickListener, MessageQueue.IdleHandler and View.OnLayoutChangeListener. I'll clean those in the same pass so the style stays consistent. Other files probably carry the same comments and still need a look. There is no logic to test beyond confirming that the project still compiles.